The profile card tracking for personality tags passes the profile ID into the phone number field and calls the old action-name parameter. It should go through the shared payload builder's current parameters, so the ID lands in the profile ID field and the event name is recorded correctly.

Today trackEvent in ProfileCardDravoTroTracking calls projectTracking.getTrackingPayload with eventActionName = event.name and phoneNo = profileId. So a profile identifier is reported as a phone number, and the KDoc states this openly. The payload builder appears to have moved to eventName and profileId parameters. ActionTracker is switching from profile_id to profileId in the same effort, so the old names probably no longer compile, or at least no longer match what the schema expects downstream.

The fix is to pass event.name as eventName and profileId as profileId. The doc comment should then say the ID goes in the profileid field. Everything else stays the same: the project name profile_card_pesonality_tags, the schema, and the kafkaTracker.track call. I'm keeping the misspelled "pesonality" constant because renaming it would change the tracked project name. I'll still check other callers of getTrackingPayload for leftover phoneNo or eventActionName uses. A test should check that the payload carries the profile ID in the profile ID field, leaves the phone number field empty, and uses the enum name as the event name.